In the scene list, the currently selected scene thumbnail does not reliably stay highlighted. Selection is lost or shows inconsistently, for example after touch interaction or when views are recycled. The selected scene should show a persistent highlight so users can always tell which scene they are working on.

In getView, the adapter marks the item at the selected position with setSelected(position == selected). The selected state is meant for transient things like focus and keyboard navigation. The framework may change it on its own, for example when touch mode changes or the list shifts focus. So a state_selected drawable in the item background probably doesn't stick when the user taps around. The activated state is built for this case: it marks the current choice in a list, and the framework leaves it alone.

I'll switch to setActivated(position == selected). Because this runs on every bind, recycled convertViews still get reset, so a reused view won't carry a stale highlight. setActivated needs API 11; the project's minSdk still needs a check. The item_scene background selector probably keys on state_selected. It also needs a look and likely a change to state_activated, or the highlight vanishes entirely. A test should check that only the view at the selected position reports isActivated, including after recycling.